The generated data-binding classes, UnitSelectionBinding among them, override lifecycle methods under short, unclear names such as g, k, l and r. They also tag the root view through a local library.BindingTags key. As a result they do not line up with the standard AndroidX data-binding base class. These bindings should compile against, and behave correctly with, the stock androidx.databinding library.

Right now UnitSelectionBinding overrides g() to clear dirtyFlags, k() to report whether bindings are pending, and l() to set dirtyFlags to 1 and call r(). The constructor tags root with library.BindingTags.dataBinding and then calls l(). These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename each one to the standard name. The keyed tag moves to androidx.databinding.library.R.id.dataBinding so the framework's lookup from the root view can find the binding. Because the real base class declares setVariable and onFieldChange as abstract, I also have to add both. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false, the same as in the sibling bindings.

The constructor must still set both tags before it calls invalidateAll, so the binding is fully tagged before it is marked dirty.

Every generated binding needs the same treatment, including InviteContacts, RefreshableList, CalendarDate, WebView, TimeSlotItem, FilterMenu and ProfileCard, plus others. The base classes such as CheckboxBaseBinding probably need a look to confirm they extend androidx ViewDataBinding.

A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this binding, hasPendingBindings is true after construction, and it is false after executePendingBindings.